The names in the blast furnace controller are misleading. The injected FurnaceController2 is called "inventory" although it is the shared state that strategies read. The filter set and the method that picks the next action speak of "items" when they deal with steps. The ResourceTask field is called an "item cache" when it is really the stamina check. Readers and task authors are steered wrong. The names should say what each thing is.

Today FurnaceController keeps a set of string predicates called itemFilters. matchesFilters tests a task's name against them, and TaskBase adds its predicate to the set through getItemFilters. resolveItem clears the highlighted item and first asks the ResourceTask, held as itemCache, for a next step. Only if that returns null does it fall through to the strategy's nextStep and record lastResult. Every call passes the injected FurnaceController2, which is named inventory. None of these names fits: the filters pick steps, the method resolves a step, the ResourceTask acts as a stamina override, and the controller is context. I am renaming them to stepFilters, getStepFilters, resolveStep, staminaStrategy and context. I will not change behaviour, including the double nextStep call on the stamina task.

Since getItemFilters and resolveItem are public, the callers have to change with them. That means TaskBase's run and constructor, the test base's step helper, and TaskTest's filter setup. ProfitTracker also injects FurnaceController2 as inventory, so I rename it to context there for consistency, and rename its local to newBars. There may be other callers of the old names, and a project-wide search should confirm there are none. The existing tests already pin down step resolution and filter deferral. They only need to compile and pass unchanged in meaning.